In a training's exercise list, a row that earlier showed an exercise with no material and no description keeps both hidden when it is reused for an exercise that has them. The material and description then never appear for that exercise, depending only on scrolling order. Each row should show material and description whenever the exercise it shows has them. Cancelling the material picker after a choice should also leave the chosen material in place.

In ExercisesAdapter's bind, an empty material or description sets tvMaterial or tvDescription to GONE. A non-empty value only sets the text and never makes the view visible again. The adapter recycles view holders, so a holder hidden for an exercise like Rondo, which has neither field, stays GONE when it is bound to an exercise that has both. The other adapters probably share this fault: SquadsAdapter leaves the image and labels as they were after the create-squad entry, and the players rows keep the country and flag of the previous player. Those fixes run alongside this one.

The fix is to set VISIBLE explicitly in each non-empty branch, next to the setText. I prefer this over resetting both views to VISIBLE at the top of the bind. It keeps each view's state decided in one branch, and it leaves the outer path that hides tvMaterial on its own untouched. As the existing comment notes, material and description must still be non-null, because equals is called on them directly.

In TrainingTest I give the cone slalom a description so it has both fields. I create a single view holder, bind it to position 0 (Rondo) and then to position 1 (the slalom), and assert that tvMaterial and tvDescription are both VISIBLE. Binding in that order is what reproduces the recycling. The test also reopens the material field after choosing and presses the negative button, then checks that the text still reads "Balls, Bibs". That check reuses the earlier `materials` reference, so it probably depends on the same dialog instance being shown again, and that is worth confirming.